The rating dialog still depends on the old in-house dialog wrapper and its resource and event helpers. The rest of the app, including the shared day/night dialog theme, now uses the Material Dialogs builder and standard AndroidX helpers. The dialog should work with that shared themed builder, so it keeps the same look as the other dialogs. It should load its star icons through the standard compat path and still record the same store-click and feedback-click events. The app should build without the old wrapper.

Right now RatingDialog keeps its builder in a field typed as ThemedDialog.Builder. It loads the empty-star drawable through ContextResources.getDrawable. When a rating is chosen, it logs "rateme_store_click" or "rateme_feedback_click" through ResourceUtils.trackEvent. DayNightTheme, the preset that gives dialogs their shared palette, now extends MaterialDialog.Builder instead of ThemedDialog.Builder. That means a DayNightTheme can no longer go into a ThemedDialog.Builder field. The lib.dialogs and support.content dependencies are probably on their way out, so this class has to follow.

The builder field becomes MaterialDialog.Builder, matching what MainFragment already does with DayNightTheme. For the empty star I switch to ContextCompat.getDrawable, the standard AndroidX equivalent. The filled star keeps using context.getDrawable as it does now. For event tracking I call Y0 on b.q.k.r. Its name is unclear, but MainFragment and AlarmFormActivity already import b.q.k.r. It takes the context and the event name, and I keep the event strings exactly as they are so analytics stay continuous. I still need to confirm that Y0 really is the tracking call and not something else with the same signature. ResourceUtils stays imported because getStoreUrl is still used for the store intent.

The rest of the dialog logic stays unchanged: the null check on all five stars, star 1 never being reset, and the positive and negative branches. Other callers that reach themeBuilder should be checked for ThemedDialog-specific methods. A test should build the dialog from DayNightTheme without a type error. It should confirm that tapping the action button logs the same event name for a high and for a low rating. It should also check that the empty-star drawable loads.